Scanning sometimes crashes or misreads. When OCR reads a filler as a lowercase "k" between fillers, the "<k<" cleanup never takes effect. A driver's-license line or ICAO expiry check digit that isn't a digit throws instead of being treated as a mismatch. Noisy scans should parse or fail cleanly.

In parseIcao each line is uppercased before the character replacements. That makes the lowercase "<k<" pattern unreachable: it has already become "<K<" by the time replace("<k<", "<<<") runs. The guillemet and "≤" replacements don't depend on case, so I can move uppercase() after the replacements without changing them. That lets the lowercase-k fix apply before the text is normalised.

In the driver's-license path, input[29].digitToInt() throws on any non-digit in the last position. The pseudoNumberRegex match probably doesn't guarantee that position is a digit. digitToIntOrNull yields null, which never equals the computed check digit, so the line falls through as "not a license" instead of crashing. The expiry check in MrzResultIcaoRaw has the same flaw with toInt(), so it gets toIntOrNull(). A non-numeric digit then counts as a mismatch, probably raising InvalidExpiryDateException like the other checks. A null digit still skips the check. Tests should cover three cases: a line with "<k<" normalises to "<<<", a 30-character license string with a letter at index 29 doesn't throw, and a letter expiry check digit fails as a mismatch.